The barcode scanner's camera-permission handling goes through opaque helper calls, v.a_2.a to check and u.a_2.c to request, in BarcodeActivity and the surface callback. It is hard to tell what they do. The check and the request for CAMERA should use the standard platform permission calls directly, with the request code 201 and the existing behavior unchanged, so the flow is readable and maintainable.

Today BarcodeActivity checks CAMERA in two places: inside the try block before starting the preview, and in the resume path after startCameraSource runs, when surfaceReady is set. Both checks call v.a_2.a(context, permission) and compare the result against PackageManager.PERMISSION_GRANTED. When the permission is missing, the activity asks for it through u.a_2.c(activity, permissions, 201). CameraSurfaceCallback does the same with raw strings and a literal 0. These helpers are unclear names that probably wrap the compat permission APIs. I'll replace them with the Activity's own checkSelfPermission and requestPermissions. That also means the explicit BarcodeActivity.this receiver goes away, since the calls now run on the activity itself.

The request code stays 201, so the permission-result handling still matches. The IOException handling stays as it is. In the callback I switch to Manifest.permission.CAMERA and PERMISSION_GRANTED, which needs the new imports. checkSelfPermission and requestPermissions exist only from API 23, so I still need to check the project's minSdk, and the other call sites of these helpers need a look too. A test should confirm that a denied permission triggers the request with code 201 and that a granted one starts the preview on surfaceCreated.